When an account is synced, createNews writes one NewsArticleRelation row per article while it is still looping and uploading cover images. Those rows carry whatever newsRelation.get_id() returns before the parent NewsRelation has been saved, so they are linked to a wrong or empty parent id. If a later article fails its cover upload, the method returns false and leaves the earlier rows behind as orphans. Article relation rows should be stored only after the news relation exists, carry its real id, and not be written at all when the account's sync aborts.

Right now createNews builds a NewsRelation at the start and leaves it unsaved. Inside the loop over data.getItems() it uploads each cover image and builds a NewsArticleRelation with the news relation id, article id, file id, cover image, index and create time. It then calls createOrUpdate on the article relation DAO at once. The NewsRelation is only saved further down, after the request comes back and appMsgId has been read into setMsgId. So every article row keeps the pre-insert value of get_id. And when uploadCoverImage returns INVALID_ARGS partway through, the early return false leaves rows from earlier iterations with no valid parent. The existing comments already say both of these things.

My fix is to stop writing to the database inside the loop. I'll keep a local list of the built NewsArticleRelation objects and add to it in place of the DAO call. Once newsRelation.createOrUpdate has run, I'll go through the list, set each object's newsRelationId from newsRelation.get_id(), and save it. I'm assuming ORMLite-style behaviour, where createOrUpdate fills in a generated _id on the object; that still needs a look at the NewsRelation entity. I could instead save newsRelation before the loop, but then a failed upload or failed request would leave a news relation with no msgId in the table. Deferring both writes to the success path avoids that. A database transaction would be heavier than this one method needs.

Edge cases. An early return from INVALID_ARGS or from the later failure path now writes nothing, because the list is simply dropped. Index i is still set in loop order, so ordering stays as it was. If the request succeeds but one child save throws, the parent and some children are already written. That is no worse than today, and the exception still propagates out of the method. The two stale comments need rewording to match the new behaviour.

A test should check three things. With all uploads succeeding, every stored NewsArticleRelation carries the saved NewsRelation's real id and its index. With the second article returning INVALID_ARGS, the method returns false and no article relation rows exist for that news and account. And when the request fails, no article relation rows are stored either.